Callers of the JSON callback need typed responses, but the callback only learns its target type from a generic subclass, so adapters that know the type only at run time cannot use it. When the server sends the literal string "null" as data, parsing fails instead of yielding an empty list or object, as already happens for empty data. The response and URL are also read through unclear single-letter accessors, which makes the logging and status-listener path hard to follow.

Today JsonCallback sets mClass from getType() in its no-argument constructor, which works only for an anonymous subclass with a concrete type argument. Callers that pick the target type at run time have no way in. I will add a protected constructor that takes a Type and stores it in mClass. I am not reworking the TypeToken base, because the generic-subclass path already serves typed call sites like JsonCallback<LiveOutput> and JsonCallback<LoadRealNameOutput>.

In parseNetworkResponse the body is read with response.f().e(), and the URL for the log is read with response.a().a().a(). The listener loop reads the path with a longer chain of the same kind. These names are unclear, so I will switch to body().string() for the body and request().url().uri() for the URL and its path. The IOException handling stays as it is.

For the data field, empty or null data becomes "[]" when mClass is a List subtype, and "{}" otherwise. "{}" and "[]" are also swapped to match the target shape. The literal text "null" is missed, so Gson probably yields null or fails. I will treat "null" the same as "" and a null value.

A test should check the following. With a List target, a data value of "null" parses to an empty list. With an object target, it parses to an empty object. A callback built from a run-time Type parses to that type. Callers elsewhere are moving to typed callbacks, and any adapter that uses the new constructor still needs a look.